The test that covers applying to become a video call host does not follow a real user's path. It jumps straight into the application flow through a router call, as a bare new account with no host standing. In the app, a voice host reaches that flow from the apply row in his host settings, which reads 申请开通视频聊天. As a result, the settings row could break without any test noticing. The test should start from a voice host's settings page and go through that row. Separately, the invitation screen's button should be checked as disabled before anyone is picked.

Right now `userAppliesAsAVideoCallHost` creates an account and logs in. It opens `BaseBlankActivity` and calls `CallRouter.goApplyHost(true)` to land in `CallHostApplyActivity`. The user there has no host record, so the test never exercises the entry point a real user takes. For a host, that entry point is the `relApplySetting` row on `CallHostSettingActivity`, whose `tvApplyType` label offers 申请开通视频聊天 to someone who is already a voice host. If that row stops showing, loses its label, or stops routing to the apply screen, nothing in this suite fails.

I'm turning the account into a voice host first. I use the standin endpoint with `/_standin/call/host?account_uuid=…&price=30`, feeding it the uuid that `account(phone)` returns. Then I open the settings with `CallRouter.toCallHostSetting()`, the same way the other settings tests do, rather than keeping the direct `goApplyHost` jump. The apply row's state probably depends on host data loaded asynchronously, so I can't click it right away. I wait until it is shown, has a non-zero height, and its label reads exactly 申请开通视频聊天. Only then do I click it and expect `CallHostApplyActivity` next. Checking the label also confirms the row offers video to a voice host, not some other application type. Everything after landing on the apply screen stays as it is: the steps, the recording guide, the 5 s clip, playback, and posting. The test gets a name that says what it now proves, and its doc comment is updated to match.

There is a small addition in the invitation test as well. Right after `CallInvitationActivity` opens, I assert that `btnInvitation` is disabled while nobody is selected. That pins down the empty-selection state before the row click brings the count to "已选 1/10人". This needs `assertFalse` imported.